The warning dialogs in this activity attach their button callbacks through an opaque listener type, com.flyco.dialog.a.a_2, whose single method is just a(). Other screens that build the same dialogs have the same problem. The callbacks should use the dialog library's readable listener interface, so the code is clear and all dialog callers use one type. The button behaviour should stay exactly as it is.

In this activity, each flyco warning dialog from DialogUtils.createWarningDialog gets an array of com.flyco.dialog.a.a_2 anonymous instances that override a(). The one-button NFC notice cancels the dialog. The two-button rationale dialog cancels and then calls token.cancelPermissionRequest() for 取消, or token.continuePermissionRequest() for 确定. The name a_2 says nothing, and it appears next to com.flyco.dialog.c.a_2, so a reader has to work out which "a_2" is meant. The library's readable interface is com.flyco.dialog.listener.OnBtnClickL, with onBtnClick(). I'll switch both the array element type and the overridden method to it.

This must be a project-wide switch. ApiRequest, HCEAccountListSet, LoginActivity, ScanCodeActivity, MyUnionPayCardActivity and probably others use the same pattern. Mixing the two types would confuse anyone reading the code and may not compile once the dialog's a(...) takes OnBtnClickL. Some callers pass an explicit array and others pass varargs, and both forms need converting. I'll keep the listener order, since listeners bind to buttons by position, and keep every callback body unchanged. The dialog's own methods (b, a, d, cancel) still have short, unclear names, and I'll leave them alone. A test should check that the single button cancels the dialog, and that on the two-button dialog the first button cancels the permission request and the second continues it.